When some children in a cleaner group are already checked and the user taps the group checkbox, the reported selected-size total goes wrong. The whole group total is added or subtracted even though part of it was already counted. The running total should change only by the size of the items whose checked state actually flips.

Right now GroupCheckListener flips cleanerGroup.selected and forces every child to match. It then invokes sizeChangedAction with plus or minus cleanerGroup.totalSize. That delta is correct only when every child began in the opposite state. With mixed children, for example after one child is unchecked through ChildCheckListener and the group is then rechecked, the already-selected children get counted again and the total drifts. The fix belongs inside the existing loop: before assigning the new state, I add item.size to a running sum whenever item.selected differs from the group's new state. I then send that sum, positive when checking and negative when unchecking. Subtracting a recomputed total from a cached one would need state the listener doesn't keep, so I'm not doing that. The comment about sending the group total needs updating too.

For the test, I flip the group twice, then uncheck the first child through ChildCheckListener, then check the group again. I assert that every child ends up selected and that the last group delta equals only that child's size, not the group total.